When the device is rotated while a task's details are open, the details tab comes back empty: the description and other task data disappear because the rebuilt screen no longer knows its task. After rotation or any other recreation, the details tab should show the same task as before.

Right now ShowTaskDetailsFragment only holds its task in a field, set by the constructor that takes a TaskDetailsTask. When the system recreates the fragment, for example on rotation, it goes through the no-argument constructor, so task stays null. onViewCreated then sets only the "No Team Members Added" message and shows no task data. The fix is to keep the task in the fragment's arguments, because the system saves and restores those with the fragment. The constructor puts the task into a Bundle under "Task", and onViewCreated reads it back whenever arguments exist. This relies on TaskDetailsTask being Parcelable, which I still need to confirm.

I keep the field assignment in the constructor, so code that reads task before the view is created still sees it. A fragment created with no arguments at all still gets a null task, and that path stays the same. The activity test should recreate TaskDetailsActivity after opening a task, let the server session settle, lay it out again, and check that txt_description still reads "Two coats, white".